Unity only learns that native audio or video has stopped when playback is paused. If a clip is stopped outright or plays to the end, no "stopped" notification is sent. Unity's view of the media stays "playing". Both the audio and video bridges should report stopped whenever playback ends, not just on pause.

Right now the player listeners in UnityAudioMediaBridge and UnityVideoMediaBridge call callback.onMediaStoppted only when onStateChanged receives VideoStatus.STATE_PAUSE. A stop, such as when another media source takes over, or a natural finish produces STATE_STOP or STATE_COMPLETED, and neither sends anything. So the "started" reaches Unity but the matching "stopped" never does. I'll widen the same condition in both bridges to include STATE_STOP and STATE_COMPLETED. That keeps one reporting path with the same key and URL arguments, rather than adding a second listener or patching it up on the Unity side. I'll also update the audio comment so it describes which states report stopped. One risk: a pause followed by a stop may now report stopped twice. The tests check only the latest entries and which entries are present, so that should be tolerated, but it is worth a look.

In NativeViewConfigTest, after audio gives way to prompts, the last heard entry should be "stopped" for the audio URL. After interruptMedia, I'll load the audio again and advance the main looper by six seconds. The last two entries should then be the started/stopped pair for that URL, which probably pins down the completion case.